Several test classes (the tablet main screen test, the settings test and the chart scene test) each copy the same setup. It serves EUR/USD prices for the last hour, one candle a minute, to the app and the chart data server, then logs in. The copies can drift apart and make the tests noisier. I want one shared way to do this setup that every test uses, with each test's behaviour unchanged.

Today the tablet test's logIn serves the trading server and takes the current time. It registers a CandleServer on screen.api and feeds it 60 minute prices for EUR/USD, with bid rising from (11000 − 60)/10000 by a pip each and the ask two pips above. It serves those through a ChartDataServer on screen.freeData, adds yesterday's daily candle and calls screen.logIn. SettingsTest and ChartSceneTest repeat the same loop word for word. ChartSceneTest's openChart already does the same thing before it opens the chart, so that class is the natural home. I'll pull the candle serving and the login out of openChart into a public static helper there. It returns the Activity so the tablet test can still cast it to TradingActivity.

Here the tablet test keeps its own daily candle, and it stays added before login, as it is now. It takes its own System.currentTimeMillis() for that candle. The helper takes a separate time, which is harmless for a one-day offset. The CandleServer import stays because CandleServer.DAY is still used, but ChartDataServer goes. The existing chart assertion of 60 bars closing at 1.0999 should still pass unchanged.